The battle pass list offers only the plain pass. The Reforged and Subject X season passes exist, but they cannot be opened. A season pass draws its reward pools from the items of its own collection, and the item index has no way to give the whole catalogue's items of one collection, grouped by kind. Players should be able to open these season passes and earn rewards from each pass's own collection.

Today the item index has per-collection lists built from one catalogue getter at a time. For example, sunstrikeGraffiti and frostyChaosStickers each filter a single category by getGame(). It also has getCollectionContents for a collection's sources. ReforgedBattlePass asks for its reward categories through the collections object for ItemCollection.REFORGED, and that kind of lookup probably does not reach the whole catalogue. The season pass needs every item of the collection, whatever kind it is. I will add a lookup keyed by Collection2 that walks catalog.getAllValues() and keeps each InventoryItem whose getGame() is that collection. It wraps them in ItemCategories together with the sources from getCollectionContents(collection). I am not adding yet another cached list, because there would have to be one per collection. This way any pass can ask for its own collection. The comparison uses == here, which works for enum constants just as the equals calls in the neighbouring methods do.

Some things still need a look. I should check that getCollectionContents returns a non-null value for REFORGED and SUBJECT_X. I should also check that ItemCategories has a constructor that takes the collection, the item list and the sources. Alongside this, BattlePassManager has to list and create the reforged and subject_x passes. BattlePass needs the setters the season passes call, and the config needs a byName lookup. A test through MainActivity should open each pass from the list and buy it. It should then pin down that a reward shown comes from that pass's collection.